In the action bar, a row bound to an app and then quickly reused for a built-in action such as "switch_section" can end up with the app's icon once the slow icon load finishes. Each row should always show the icon of the entry it currently displays.

In ActionListAdapter, an app entry's icon probably arrives asynchronously through DrawableCache, while a built-in action sets its mipmap directly. When a holder is recycled before the app icon arrives, the pending result still targets the same ImageView. It then overwrites the correct icon that the later bind already set. The grid adapter in the overlay panels seems to have the same stale-callback race. I'm handling both so they behave the same way.

My plan is to tie each pending load to what the holder shows at the time it completes. When the result lands, it is applied only if the holder still shows that app. This is more reliable than clearing the icon on every bind, which leaves the race open. The test should clear DrawableCache's instance so the load cannot come from the cache. It then binds the app row, rebinds the holder to "switch_section", lets the looper run, and checks that the drawable still comes from ic_switch_section.